The report help screen no longer works with the reworked car state and HTML helper classes. It still reaches state data through paths that no longer exist and calls helper methods by their old names. The state legend (item 0) cannot be built, and neither can the rest of the help entries. Please bring the help text back in line with the current classes. The state legend must still show readable state names. The gliding and neutral lines must still appear only when they apply, and every entry must still pass through localisation.

Today `_showitem` builds each help entry through `mostCurrent.html` with camel-case calls: `openSection`, `addHeading`, `addText`, `makeLink`, `addList` and `closeSection`. For item 0, the state legend, it reaches into `mostCurrent.carReport.carState.stateTable`. It takes each label from `carReport.getItemName` with a `_state_*` index. It decides the exact-gliding line with `carState.hybridSystem.isGlidingEnabled()`, and the neutral line with `stateTable.elements[_state_neutral].count != 0`. `_joinlines` runs every fragment through `starterModule._localizator.Localize`.

The car state class has been reshaped. It now exposes `_cartype` and `stateCollection`, and the old `carType` field is gone. `statecollection` is now a full class holding a `states` array of `stateelement`, sized by `_state_last`, with the `_state_*` constants set in `_class_globals`. There is no `stateTable` or `elements` any more, so item 0 cannot resolve its paths. The HTML helper and the localizator have moved to the underscore-lowercase naming as well, so every case in the switch breaks, not only item 0. I will rename every helper call: `_opensection`, `_addtext`, `_makelink`, `_addlist`, `_closesection`, and `_translate` for the localizator. `_addheading` now takes a trailing boolean, and I pass `false`. I still need to check what that flag does, to be sure `false` gives a plain heading like today.

For the labels I could keep asking the report for an item name. But `statecollection._initialize` names each `stateelement` with `BA.NumberToString(_i)`, so a lookup would most likely return "14" or "11" rather than "Pulsing". I will write the English names directly into the legend: Pulsing, Gliding, Paragliding, Coasting, Neutral, Heretical, Accelerator pressed, Accelerating and Moving. They still pass through `_joinlines` and so through `_translate`, so localisation works the same way as before. A comment will say why the names are literal.

I will decide the exact-gliding line by `carReport._carstate._cartype._gethsiavailable()`. That line's text says the evaluation uses the Hybrid System Indicator, so whether it shows should depend on the car type offering HSI. There is no separate gliding switch any more. `_cartype` starts null in the car state and must be set before use. If the report ever opens help before the car type is assigned, this call would fail, so I need to check that ordering. For neutral, the state element's counter now appears as `_maxcount`, and I will test `states[_state_neutral]._maxcount != 0`. I am inferring that a zero maximum means the state never occurred. I should confirm in `stateelement` that `_maxcount` cannot be zero once at least one neutral sample exists, or the line could be hidden wrongly.

The other cases only need the helper method renames, plus the `false` argument on item 14's heading. Their text, links and order stay as they are. The default branch still writes the "ERROR: undefined item" entry instead of throwing, and the `_joinlines` loop keeps its fixed +1 step from 0 to `_lines.length-1`. Any other callers of the old helper names or of `carState`, elsewhere in the report code, probably need the same treatment and still need a look.

A test should render item 0 twice. With HSI available, the Gliding line appears between Pulsing and Paragliding; without it, the line is absent. A neutral `_maxcount` of zero hides the Neutral line, and a non-zero value shows it. The headings and the section open/close must stay paired. The labels must come through as the literal names, translated, and never as numeric indices. Items 1 to 21 should produce the same entries as before, and an out-of-range item should still produce the error entry.